The profile card in settings lists every focus area the server offers, joined with commas, as the user's journey. It should show only the label of the one focus that matches the user's own journey, and nothing if none matches, so the card describes this user. Tapping "edit profile" must still open the profile details, and a failed focus request must still show the general error.

Right now `loadProfile` fetches the focus areas for the stored profile's gender and hands them to `showFocuses`. That method saves the list into `focuses`, treating null as empty, and shows every label joined by ", ". So a user with a single journey sees all the options. The existing `FocusListConsumer` already does the right thing: it logs, stores the list even when no view is attached, finds the label of the focus matching the stored profile's journey focus, and falls back to an empty string. I'd rather reuse it than rewrite that matching inline. To use it I need to update it and `ViewActionConsumer` to implement `io.reactivex.functions.Consumer`, log through Timber, and call the current API: `getStoredProfile`, `showJourney`, `showUnknownError` and `openProfileDetails`. Because these consumers are Java and read presenter state directly, `userManager` and the stored list (renamed `focusList`) must become `@JvmField`.

The focus error path still goes to the presenter's own `showError`. Edit-click errors change, though: they now go through `ViewActionConsumer`'s error role, which shows `showError(ResponseException(error))` instead of `showUnknownError`. I need to be sure that's acceptable. A Robolectric test against a replacement server should pin down the whole sequence: name, avatar, "journey Managing stress", then "details" after a click. With the server stopped, it should show "unknown error" where the journey would be.